When the feeds response contains an opinion poll that nobody has answered yet, the server sends its option texts but an empty list of answer counts. Such a poll currently loses its options, and the feeds that come after it in the same response can disappear too. An unanswered poll should still show all its options with zero votes each, and every later feed should load as normal.

XMLParser.parseFeedsXML builds a FeedOpinion from OPINION_OPTIONS, which is split on the pipe, and COUNT_ANS_OPTIONS, which holds the per-option counts. My guess is that an empty COUNT_ANS_OPTIONS is turned into numbers without any check. Splitting an empty string gives one empty token, and parsing that as an integer probably throws. If the exception escapes the row, or ends the whole parse, the opinion loses its options and every row after it is lost. So the fault looks like a missing guard in the parser, not a server problem. One easy fix would be to catch the error per row and skip the bad row. I don't want that, because an unanswered poll is valid data and the user should see it. Instead I'll treat a blank or missing count string as "no votes yet". Each option then counts zero, and the option list is left alone. Asking getPollCount for an index with no count should give 0, not throw. That also covers a count list shorter than the option list.

The test needs the first row to be an opinion with two options and an empty COUNT_ANS_OPTIONS, and a plain feed row after it. It checks that two feeds come back, so the later row survives. It checks that getOptionsList returns the options in their original order. It checks that getPollCount(1) is 0. I'll pass null as the second argument to parseFeedsXML. I still need to confirm that the parser accepts null there.